The component prop fields in VLViewComponent, and in the other hand-written Litho components, are tagged with several different prop annotations: g3.b in some, PropField in others, PropInfo in one. Each still carries resType = ResType.NONE. Because of this, anyone reading or tooling over these classes cannot find props in one consistent way. I want every component prop field marked with Litho's standard Prop annotation, with the same resType and the same comparison annotations as today, so the components read and behave uniformly.

In VLViewComponent, each public prop field carries two annotations. g3.a_2(type = ...) gives the comparison type. g3.b(resType = ResType.NONE) marks the field as a prop. The fields are nestedComponent, children, transitionKey, the flex and alignment settings, wrap and listeners. The meaning of g3.b is unclear from its name. Other components use other markers for the same role, such as props.PropField, annotation.PropInfo or g3.b. The usage is identical everywhere, only resType = ResType.NONE, so these look like interchangeable markers for one concept. Litho's com.facebook.litho.annotations.Prop accepts resType too, and it is the obvious common target.

My plan is to replace only the prop-marking annotation with Prop and keep the argument. I leave the comparison annotations alone, whether g3.a_2, CompareType or ComparableType. They carry type codes that equivalence checks probably depend on. InsetShadowComponent's comment says shadowData decides isEquivalentTo. Merging those comparison annotations is a separate, riskier job. Field defaults stay as they are, such as flexDirection = VLViewUtils.DEFAULT_FLEX_DIRECTION and the others shared with VLViewUtils. In this file I add the import for Prop next to the existing ResType import. Whether g3.b is still referenced anywhere else needs a look before its import can go.

I apply the same swap in ElreNorComponent, the shadow components, the pager contents, and the mountable and VL native components. Where the PropField or PropInfo imports become unused I swap them out. One thing I need to check is whether anything reads the old annotations reflectively, for example code looking up PropField on fields. That code would silently stop finding props. Prop must also be retained at a level that code can see. A test should enumerate each component's Prop-annotated fields and confirm the expected set. It should also confirm that equivalence and remount behaviour are unchanged.